The subject chooser screen (ChooseKeMuActivity) has no readable behaviour. Every lifecycle hook and action hands its work to an opaque dispatcher, so nobody can tell or test what the screen does.

The screen should behave as users expect:
- It shows the first-level subjects, and the second-level subjects for whichever first-level entry is tapped.
- It keeps any selection passed in by the caller.
- "Confirm" returns the chosen subjects together with their first-level type code. If nothing is selected, it shows "请选择科目" instead.
- Back simply closes the screen.

This matters because the main screen's subject switching depends on it and needs to be covered by tests.

Right now every method in ChooseKeMuActivity forwards to OmasStub.omasVoid or omasObject with an integer and an argument array. This covers initData, initKeMuListData, getNexKeMu, the confirm handler, onBack, setLayoutViewBinding, and even the result callback. What any of those calls actually does is unclear from here. The item click listener and MainActivity route through the same dispatcher, so I'm writing the real logic for all three together. Otherwise the main-screen tests that drive this chooser can't be written against anything meaningful.

For initData, I build both adapters on R.layout.item_ke_mu_category. The first-level adapter gets a ChooseKeMuItemClickListener bound to this activity. The second-level adapter is seeded from the KEY_SELECTED_KE_MU_LIST extra, cast to an ArrayList of KeMuBean and applied only when present, so a fresh launch with no preselection works. Then I attach the adapters to rvFirstCategory and rvSecondCategory and load data. Loading opens the question database through ModelKnowledgeManageDatabase with WcdbUtils.getReadKey(). It then requests getFirstKeMuList through NetworkRequestUtils' schedulersTransform, with an observer that holds the activity and the database. That transform probably subscribes on its own, which still needs a check. setLayoutViewBinding just inflates ActivityChooseKeMuBinding.

getNexKeMu is where the subtle case lives. The database is passed in because the click listener opens it and hands over the tapped item's typeCode. If the user had already picked a first-level category and now taps a different one, I reset the second-level selection to an empty list. Otherwise confirm would return second-level subjects that belong to another category, paired with the new type code. After that I record firstCategoryTypeCode, set selectedTypeCode on the first-level adapter and call setList(firstList) so the highlight redraws. Finally I request getSecondKeMuList for that code. Tapping the same category again keeps the selection.

The confirm handler reads getSelectedKeMuList from the second-level adapter. If it is empty, I show "请选择科目" as a toast and stay on the screen. Otherwise I set RESULT_OK with KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE and KEY_SELECTED_KE_MU_LIST, then finish. The non-null assertion on the adapter is acceptable because initData always runs first. onBack just finishes, without setting a result. The launcher callback only acts on RESULT_OK: it forwards the returned data as this screen's result and finishes, and ignores cancellation. The existing comment says `this` there is the callback object, but setResult and finish still resolve to the enclosing activity, so nothing has to be qualified.

I considered caching the database in a field instead of threading it through. I keep it as a parameter because the listener's contract already passes it and it keeps getNexKeMu self-contained. In MainActivity I'm doing the same kind of work: getters return the fields directly, and initData wires up the view pager, tabs, subject helper, login, default subject and question-bank update check. The item click listener resolves the KeMuBean at the clicked position and calls getNexKeMu.

Tests should pin down several things:
- The main screen first shows "中药学专业知识（一）" with cached code ZY01.
- Opening the chooser from the popup and picking a second-level subject feeds a result back that changes the current subject.
- Confirming with nothing selected raises the toast and leaves the screen open.
- Switching first-level category drops the earlier second-level ticks.

The test helper waits until rvSecondCategory has a view holder at position 0 before picking, so the second-level list must be populated after launch. That is probably done by the first-list observer selecting a default category; it still needs a look.